The featured row's My List action no longer builds: the click listener still reaches the watchlist toggle observer as a class nested inside the source-list row holder, and that nesting no longer exists. The remove-from-watchlist path needs to compile and behave as before.

In the default branch, the listener takes holder.outer as the SourceListRenderer. It calls mediaRepository.removeWatchlist with the featured id as a string and the api key from sessionManager.getSettings(). It subscribes on IoScheduler.IO, wraps the call with RxHelper.observe, and subscribes a SourceListRenderer.SourceListHolder.WatchlistToggleObserver built from holder and item. WatchlistToggleObserver is now its own top-level class, and it reads renderer fields such as inMyList, repository and authManager. So the nested path is a dangling reference.

The smallest fix is to refer to the top-level WatchlistToggleObserver directly. Its constructor keeps the same (holder, item) arguments, and the Rx chain stays untouched. I don't want to re-nest the class just to satisfy this call site, because other new observers already treat it as standalone. I still need to check whether this file sits in the same package as the observer, or needs an import. A test should pin down that the default branch subscribes a toggle observer bound to the same holder and item, and that the project compiles.